The register test and the find-password test in LoginTest each spell out the same first screen step by step. They type the phone number, type the picture code the server issued for App.channel, ask for the SMS code, type that code, commit, and move on to the next screen. Only the activity, the id of the picture-code field and the phone number differ. Keeping two copies means a change to the code flow has to be made twice and the copies can drift apart. The tests should share this step and still check exactly what they check today.

Right now registerTakesTheCodesThenThePassword starts RegisterActivity and fills edit_text_user_name. It fills edit_text_pic_verify with serverCode("image", App.channel), clicks button_get_code, fills edit_text_pass_word with serverCode("sms", mobile), clicks button_commit, and takes Screens.next. findPasswordSetsANewOne does the same on FindPassWordActivity. Its only differences are that the picture code goes into edit_text_img_code and the number is 13900000000 instead of 13600000000. The user-name, password, get-code and commit ids are the same on both screens, so the copies really differ in just three things.

I'll pull this into a static helper in LoginTest that takes the started Activity, the picture-code field id and the mobile number, and returns whatever Screens.next gives. The caller still starts its own activity and casts the result to RegisterNextActivity or FindPassWordNextActivity, so each test keeps asserting which screen follows. I pass the field id as a parameter instead of trying to find the field inside the helper, because an explicit id keeps the test honest about the layout. I don't make a generic helper over the class either, since only the cast at the call site depends on the type. The SMS code has to be read after the get-code click, because the server only issues it then, so the helper keeps that order.

Nothing after the next screen changes. The password-format toast checks and the later steps stay in each test. The helper also uses the same phone number for the SMS lookup that it types, which removes a place where the two literals could fall out of sync. Both tests have to keep passing as they do now. If the cast fails, that means the flow went to the wrong screen, and that is still worth catching.